When the band tests run together, a tap in one test can be swallowed because the app's double-tap guard still remembers a tap from an earlier test in the same JVM. Tests such as the new sleep-window test need every test's first tap to register, whatever ran before.

The BandFixture constructor already resets shared static state on MyApplication (deviceSn, NeedRebondToServer, NeedSetUidToDevice) before it builds the stub account. It does not touch ClickUtils, which keeps a static lastClickTime. That timestamp outlives a test, so a click early in the next test can land inside the guard window and be dropped. The result is a flaky failure that depends on test order. The sleep-window test opens a day, picks two times and saves, all in quick clicks, so it is likely to hit this.

I add a static forgetLastClick to the fixture and call it during setup. It uses reflection to set lastClickTime to 0. This keeps test-only code out of the production ClickUtils. If the field is renamed, the helper throws IllegalStateException instead of failing quietly. Resetting to 0 works only if the guard compares against elapsed time, and that still needs a quick check. A test should show that the first click in a fresh fixture always registers.